The business-logic classes hold the DAO they use per project in an instance field, and each execute call overwrites it. If one instance serves concurrent requests for different projects, one request can end up using another project's DAO. Each call should stick to the DAO for its own project.

In CommonIdPathAndLevelF03BLogic, execute assigns the private updateDAO field from DaoUtil.getProjectUpdateDAO(params.getProjectName()) and then works through that field. These BLogic classes are probably singleton beans shared across threads. If so, two overlapping calls for different projects race on the field, and the first call may write through the second project's UpdateDAO. The fix is to drop the field and make updateDAO a local variable inside execute, so each invocation keeps its own reference.

I could synchronize execute or make the bean prototype-scoped, but either would serialize work or depend on container configuration. A local variable is simpler. The same pattern appears in the F01, F02 and F04 classes and in CommonRelationInsertExceptionalDataBLogic, so they get the same treatment. Where a private helper such as cyclicCheck reads the field, the DAO has to be passed in as a parameter. For F03 I still need to confirm that no other method touches updateDAO. A test should run two concurrent executes with different project names and check that each one reaches only its own project's DAO.